The view-binding classes in the discover module get their layout IDs from the shared `app.resources4.LayoutRes` holder, not from the module's own generated resource class. Layout references should resolve against the discover module's own resources so that inflation uses this module's IDs.

Right now `HotResourceBinding.inflate` passes `LayoutRes.activity_hot_resource` to `inflater.inflate`, with `parent` and `attachToParent` false. It then adds the root to `parent` only when `attachToParent` is set. The sibling bindings use the same pattern, including `FragmentRecommendBinding`, `RecommendUserBinding`, `StudyPlanViewBinding` and `CommonMyorderBinding`. Layout IDs that live in a separate shared holder can drift from the IDs the discover module actually generates. The natural source is `com.solmevik.discover.R`, so I'm switching each call to `R.layout.<name>` and swapping the import.

I'm keeping `ViewIds` for the view lookups. Migrating those too would widen the change, and it needs its own look. The inflate-then-attach logic stays as is, so the behaviour for a null parent is unchanged. Each layout name has to exist in the discover module's resources, including the distinct `layout_tab_home_discover1`. I also want a check that no binding still imports `LayoutRes`. A test should inflate every binding, both with and without attaching, and assert that the root it gets is the expected layout's root view.